The deprecated static inflate overloads in our data-binding classes (ProductReviewInfoBinding and similar bindings) wrap ViewDataBinding.inflateInternal in explicit casts to their own type. The casts are redundant and draw lint warnings. They should be cleaned up across these binding classes without changing behaviour.

ProductReviewInfoBinding has two deprecated inflate overloads. One takes a parent ViewGroup and the other passes null. Each returns the result of ViewDataBinding.inflateInternal with an explicit cast to ProductReviewInfoBinding in front. I expect inflateInternal is a generic method whose type parameter is bounded by ViewDataBinding. If so, Java infers the concrete binding type from the method's declared return type, and the cast adds nothing except a redundant-cast warning. I still need to confirm that signature. If inflateInternal returned a plain ViewDataBinding, dropping the cast would not compile.

I'm dropping the cast instead of suppressing the warning, because the return type already states the intent. The same cleanup applies to the other binding classes, such as NotificationFragmentBinding and OrderFragmentBinding. In a few of them, the null parent argument also carries a redundant (ViewGroup) cast that can go. Runtime behaviour doesn't change, so compiling cleanly is the real check. A test that inflates each binding would only confirm it.